Three problems with the main screen. On the first (home) tab the status bar is translucent with light icons, but the home tab should have a solid white status bar with dark icons that stay readable. Links in the embedded web page that target a new window do nothing, and they should open in the same page. The home-page ad reappears far more often than its configured time limit allows.

When the user switches to tab 0, the tab handler calls MainStatusBarUtil.setTranslucent with alpha 0 and sets the status bar dark theme to false. That leaves a see-through bar with light icons, which does not suit the home page. I want an opaque white bar with dark icons. MainStatusBarUtil.setColorNoTranslucent with colorWhite, plus setStatusBarDarkTheme(true), gives that directly. I am not changing the other tabs. Someone still needs to check on a real device that switching back from the other tabs restores the correct look.

The WebView settings turn on setSupportMultipleWindows(true). With that on, WebView expects the client to handle onCreateWindow for target=_blank links or window.open calls. If that callback is missing or does nothing, those links are probably dropped. Turning multiple windows off makes WebView load them in the current view, which is simpler than building popup-window handling.

For the ad, mCurrentTimer - adTimer is in milliseconds, and it is compared straight against homeIndexAd.timeLimit. The expected behaviour implies timeLimit is in seconds, so the ad shows almost immediately. Dividing the elapsed time by 1000 before the comparison fixes that. The division is integer division and the comparison is strictly greater-than, so exactly timeLimit seconds does not yet trigger the ad. A test should check that the ad is not shown below or at the limit and is shown once the elapsed time passes it.